The camera capture test stops once a photo has been saved. It never checks what the "Listo" (done) button does next. We want coverage showing that Listo closes the camera and starts the new asset's location measurement, so a regression in that hand-off gets caught.

Right now `photoIsResizedTaggedAndSavedWithItsMetadata` launches `MainActivity` and takes a shot. It then asserts that one photo is counted, that the status reads "Foto guardada · GPS ±3,0 m", and that the shutter is enabled again. After that it ends. The step that follows in the flow, pressing Listo, is never exercised. That means the camera could fail to release or the location step could fail to open, and this test would still pass. The simplest place to pin this down is the end of this same test, since the dialog has just finished a successful save.

I'll click `dialog.views.doneButton`, then idle the main looper so the posted work runs. After that I'll assert two things: `captureLocked` is false, and the latest dialog from `ShadowDialog` is a Material `BottomSheetDialog`. I'm inferring that this bottom sheet is the location-measurement UI, and that inference still needs a check against the code that runs on Listo. I'll also rewrite the Javadoc so it mentions the Listo step.